The KDoc comments in FaultTolerantSink refer to a "k1" call, which matches nothing in the class. Readers can't tell which operation gets skipped after a failure. The comments should name the write method so the documented behaviour lines up with the code.

FaultTolerantSink wraps a delegate Sink through ForwardingSink. It keeps a private failed flag and passes any IOException to exceptionHandler. The doc on failed says that once the flag is set it is never cleared, so "every later k1 call" bypasses the delegate. The doc on flush says flush and close still reach the superclass, and "only k1 is skipped". The only operation the class overrides besides flush and close is write(source, byteCount), so "k1" has to mean write. The name is unclear and misleads anyone who tries to reason about the failure path.

The fix is to replace "k1" with "write" in both comments and leave the wording and behaviour otherwise as they are. Other comments in the project have the same kind of stale placeholder names, and I'm correcting those alongside this one. No logic changes, so no test needs to change.